The home "my box" layout (MyOrBoxLayout) relies on its own private helpers for several jobs that shared project code already does: date formatting, unwrapping the activity from a context, building the country list, the inbox message row, the cached inbox notification flag, and the QR scanner launch. Screens such as the time picker already use the shared versions, so the same information can look or behave differently from one screen to the next. The layout should use the shared behaviour throughout, with no visible change to scanning, points, inbox dates or coach-mark bubbles.

Right now MyOrBoxLayout reaches into a set of single-purpose classes. AppUtils chooses the inbox date pattern, formats the date, produces the weekday and converts dp to px. ActivityContextWrapper is the only wrapper type it unwraps when looking for an AppCompatActivity. ScanIntegrator starts the QR scanner. CountryListBuilder builds the list for MyPointActivity. CustomMessageItem is the inbox row. InboxCache handles the notification flag. Each of these has a shared counterpart that other screens already call. The time picker date item, for example, now picks its pattern with DateTextFormatter.isChineseLocale() and CommonUtils.usesDayFirst() and formats with CommonUtils.formatDate. I want this layout on the same footing so the helpers can go away.

Date formatting is the simplest part. The three-way choice between "MMMd日", "dd MMM" and "MMM d" stays as it is. Only the predicates change, to DateTextFormatter.isChineseLocale() and CommonUtils.usesDayFirst(), and parsing still uses "yyyy-MM-dd" with the app locale. For the weekday I will use DateTextFormatter.getRelativeDayText. Its name suggests it may return a relative label such as today or tomorrow rather than a plain weekday name. I need to read it before relying on it, because the line it builds is laid out as weekday, date, time and reservations. The coach-mark bubbles switch to CommonUtils.dpToPx for their 16 dp padding. The current-activity check becomes getCurrentActivity() in place of the field read, so it no longer depends on a public field on the application.

For scanning I will check the plain android ContextWrapper and unwrap it one level. That covers ActivityContextWrapper and any other wrapper whose base context is an AppCompatActivity. It still does not walk a chain of nested wrappers, and when no activity is found the tap still does nothing, as the comment says. The scanner becomes zxing's IntentIntegrator with the same chained setup: GeneralQrCodeScannerActivity, the "ShowPage" extra of 1, and the QR_CODE format. I should confirm that the scan result still reaches whoever handled ScanIntegrator's result before.

The notification flag needs the most care. Today the code loads InboxCache. Only if the cached inbox exists and still has showNotification set does it clear the flag and save. I will replace that with UpcomingActivityManager.getInstance(context).setShowNotification(context, false). Before I trust that, I need to check that the call persists the change, so the notification does not come back the next time the cache loads. I also need to check that it copes with there being no cached inbox, because the old code guarded against that. updateRedDotVisibility() still runs afterwards.

The remaining swaps are Util.getCountryList for CountryListBuilder.build, with the same inputs and the same "profile_country_list" key, and InboxCustomMessageItem for CustomMessageItem in the adapter loop. I should compare both with the old versions, in particular what happens to unknown country codes and the row's layout and bindings. The unused imports go away. Once nothing references the old helper classes, the other call sites should be checked for removal as well.

Tests should fix the date pattern for each locale style and the formatted output for a known yyyy-MM-dd input. They should also cover the text used for the day part, and that opening the inbox clears the notification flag and keeps it cleared after a reload, including when no cached inbox exists. Another check should confirm that a context wrapped around an AppCompatActivity still launches the scanner with the same extra and format. Finally, the extras sent to MyPointActivity should contain the expected country list.